The shared lambda classes use one-letter field names: `b` holds the branch selector and `c` holds the captured object, so `LatUpdateHandler` and its siblings are hard to read. These fields should have names that say what they hold, and behaviour must not change.

`LatUpdateHandler` takes a captured value `c` and a selector `b`. Its `invoke` switches on `b` and has only an `else` branch. That branch casts `c` to `LatProvider` and `t` to a nullable Boolean, then goes on to the debug logging. Neither name says what it is, so a reader has to work out the role from how the field is used. I am renaming `b` to `kind` and `c` to `target` in this class and in every sibling class built on the same pattern. The one-line comment changes with them. Keeping one naming scheme across all of these classes matters more than picking a name that fits only one of them.

The fields are `@JvmField`, so they are public JVM fields. Any callers that read `.b` or `.c` directly, or pass them as named constructor arguments, probably need updating too, and I still need to search for those. The constructor parameter order stays the same, so positional construction keeps working. No test should need to change; a compile check plus the existing tests should confirm the rename did not alter behaviour.